On the subscribe-product screen, picking delivery slots in the slot sheet and confirming seems to have no effect: the chosen slots never reach the subscription. Confirming from either button in the sheet should apply the selected slots to the subscription being set up.

Both confirm handlers in DeliverySlotFilterSheet run their checks, return early if a check fails, and otherwise cast listener to EcommerceSubscribeProductActivity and call onStoresSelected(selectedSlots) before dismissing. onStoresSelected is probably a callback the activity keeps only to satisfy an interface, and it is likely left empty there. If so, the slots are dropped silently, even though the sheet closes as if the choice worked. The activity's subscription-side handler, onSubscriptionSelected, is the method that should receive the slot list, so I will point both handlers at it.

I could instead put slot logic into onStoresSelected. That would mix store choice and slot choice, and it could affect other hosts of that callback, so I will not. The early-return checks and the cast stay as they are. Both handlers need the same fix, or one path stays broken. A test should open the sheet from the activity, choose some slots, confirm, and then check that the activity holds those slots and that a later request sends them.